Other code needs to turn a set of alert resource object DTOs, each giving a type and an object id, into the resource objects they name. Today that lookup is buried inside alert creation and the implementing class is package-private. It should be reusable from outside, still failing when a named object does not exist.

Right now the lookup lives inside the method that attaches resource objects to an alert. It returns early when dto.getAlertResourceObjects() is null. Otherwise it loops over the DTOs and resolves each one through domainObjectEntityManager.findRequiredObjectById, using DomainObjectUtils.getObjectClass(type) and the object id. It casts each result to AlertResourceObject and hands the whole list to alertEntityManager.addAllResourceObject. Because the class AlertDataAccessServiceImpl is package-private, nothing outside the package can reach this logic, and copying the loop elsewhere would duplicate the type-to-class mapping and the "required" semantics.

I'll move the loop into a public method that takes the Set of DTOs and returns the list. The existing method keeps its null guard and calls the new method. I'll also make the class public. I'm choosing this over adding the method to the AlertDataAccessService interface so the interface and its other implementations stay as they are. I still need to check how callers obtain the bean, given it is @RequestScoped. The new method doesn't guard against null, so callers must pass a non-null set. Tests should check that the list comes back in iteration order, that a missing object still throws, and that alert creation attaches the same objects as before.